The generated DNS filter descriptor class (`DnsFilterProto`) fails to load. Its embedded file descriptor now carries the shorter `io.renvirix` Java package and the `github.com/renvirix/go-control-plane` Go package. The length prefixes in front of those option strings, and the prefix of the enclosing file-options block, still count the old, longer names. As a result, parsing the descriptor goes wrong, and any code that touches the DNS filter configuration types breaks when the class initializes. The descriptor should parse cleanly and report exactly those two package names.

The static initializer of `DnsFilterProto` hands a serialized `FileDescriptorProto`, built from concatenated string literals, to `internalBuildGeneratedFileFrom`. Near the end sits the file-options message. It opens with `B`, a two-byte varint length `\264\001` (180), then the `java_package` field `\n` with a length byte `8` (56). The `go_package` field `Z` follows with length `^` (94).

The text that follows is shorter than those lengths. `io.renvirix.envoy.extensions.filters.udp.dns_filter.v3` is 54 characters, not 56. The renvirix GitHub path is two characters shorter than its prefix says. So the parser reads each string two bytes past its real end and swallows the start of the next tag. From there every field boundary is misaligned, and the descriptor cannot be built. The root cause is probably a rename of the package strings that left the length bytes in front of them untouched.

The fix I want keeps the renvirix names and corrects the counts. The Java package length becomes 54, written as the character `6`. The Go package length becomes 92, and the options block total drops by four to 176. Regenerating the file with protoc would also fix it. Hand-adjusting the three length bytes, however, changes nothing else in the descriptor and matches how the sibling classes are being corrected, such as `TapProto`, `CookieProto`, `TransformProto` and `CompressorProto`.

Two encoding details need care. First, 176 is still at least 128, so the options length stays a two-byte varint with the `\001` continuation byte; had it fallen below 128, the encoding would shrink by a byte. Second, 92 is the backslash character, so inside a Java literal it has to be written as the octal escape `\134`, not as a bare character. The tag bytes and the trailing `\272\200\310\321\006\002\020\002` option stay as they are, and the top-level descriptor has no length prefix of its own that would need updating. Other generated proto classes may carry the same stale prefixes; those not yet fixed still need a look.

A test should force `DnsFilterProto.getDescriptor()` and check that `getOptions().getJavaPackage()` and `getGoPackage()` return exactly the expected strings. Ideally a broader test loads every generated descriptor class, so that any remaining mismatch surfaces as an initialization failure rather than at first use.